The Tests screen reports caught exceptions through Global.addError using hand-typed string literals such as "Mes008", "Mes010" and "Mes013". A mistyped code compiles without complaint and is logged silently under the wrong message. It also makes it hard to find every place a given message code is used. The error reporting in this screen should refer to the project's shared message identifiers, so the compiler checks each one and the codes stay consistent with the rest of the app.

Every catch block in this activity calls Global.addError with a raw string code and the exception. That covers setup (startAdmob and the interstitial), the view lookup for listTests, the adapter refresh, showState paths, showQuestion, and the speak/translate helpers. Each code is duplicated as free text, "Mes010" three times and "Mes013" twice. Nothing ties these literals to the message definitions. A typo would log the error under a code nobody recognises, and renaming a code means searching by text.

The fix is to replace each literal with the matching member of the Mes class, for example Mes.Mes008 and Mes.Mes010, keeping the same code at each site. Using the existing constants is better than a set of local private strings in this class. Local strings would just move the duplication, while the shared identifiers are probably what other screens use too. I still need to check that Mes defines every member I reference (Mes008, Mes010, Mes011, Mes013, Mes014, Mes015). I also need to check that their type fits the parameter Global.addError expects, and whether Mes needs an import here or shares the package. If addError only takes a String, the constants must be strings with the same value as the old literals, or the logged codes will change.

Behaviour otherwise stays the same. The catch blocks still swallow the exception, and the translate helper still returns the untouched text after logging. No other file needs edits if Mes already exists. A useful test forces one path to throw, such as the translation helper, and asserts that the error is recorded under the same code as before and that the original text is still returned.